Tapping a finished exercise in the exercise detail list should open that exercise's page in the shared web page screen, the one that takes a "workId" and an optional "workName", instead of the exercise-specific web screen it opens today. Unfinished exercises should still show a toast.

Today the item click in PraxisDetailActivity checks that data.getId() is greater than zero. If it is, it starts PraxisWebActivity with the id as a string under "workId". Otherwise it shows a toast. A general WebActivity in com.calveria.ui_video takes the same "workId" extra and loads the student task page for that id. It stays inside a WebView with JavaScript enabled, and it sets the title from "workName" only when that extra is present. Because the extra names match, I only need to change the target class and add the import. The id check, the "workId" string and the toast branch stay as they are. I won't pass "workName" for now, since WebActivity copes with it being missing.

Other places probably still open PraxisWebActivity, so I need to check them before deciding whether it can go. The manifest also needs an entry for WebActivity. A test should pin down two things. First, a positive id starts WebActivity with "workId" equal to the id as a string. Second, an id of zero or below starts nothing and only shows the toast.